The shared Compose lambda class in the app's UI layer has become a catch-all. Alongside the app's own callbacks it carries branches for a context-menu body, pager snapping and text typeface spans, which make the dispatch hard to follow. Several of the branches that remain still reference names the rest of the code has moved away from: the grid item type, the recycler view's tracking manager, the font family used for the username label, and terse layout calls. The class should carry only the app's own kinds, written against the current types and readable Compose calls, with unchanged runtime behaviour for those kinds.

Right now `ComposeLambda.invoke` switches on a kind and runs unrelated work in each branch. Kind 2 is a measure block: it asks `strategyProvider` for a `Strategy`, throws if its `h` flag is set, and otherwise returns a zero-size layout through `measureScope.X0` with `EmptyMapHolder.INSTANCE`. Kind 3 builds and remembers a `ContextMenuScope`. Kind 4 draws a settings label in bold 15sp using `AppFonts.primary` and a hand-built `TextStyle` with a long positional argument list and a bitmask. Kind 5 picks a pager snap bound from the fling velocity and the page offset. Kind 6 handles grid clicks through `GridItem` and `recyclerView.trackingManager`. Kind 7 and kind 8 track a carousel click and forward it. The `default` branch applies a `TypefaceSpan` to a `Spannable`.

The trouble is that kinds 3 and 5 and the default branch are Compose-internal machinery, not app behaviour, and they hide the branches that matter. The remaining branches also use names that no longer match the types around them. The smart grid now hands out `SmartItemData` and exposes `gifTrackingManager`, and the label's font is meant to come from `AppFonts.interfaceCustomFamily`. The sibling callback classes are being pruned in the same way, with third-party ad branches and unrelated interfaces dropped, so this class should follow.

I plan to delete the context-menu, pager-snap and typeface-span branches and let the carousel branch, kind 8, become `default`. I will leave a comment saying the text internals now live in `ComposeLambdaAside`. Splitting the internals into their own class is better than keeping one huge switch and only renaming things, because each class then has a single audience. In kind 2 I will read `isValid()` instead of the bare `h` field and call `layout(0, 0, emptyMap(), placement)`. That keeps the existing throw-when-set structure and the zero-size result while making the call legible. In kind 4 I will build the style with `ComposeJava.textStyle(color, fontSize, fontWeight, fontFamily)` instead of the positional constructor. I still need to confirm that this helper leaves every other style field at its default, as the old mask probably did. I also need to confirm whether `interfaceCustomFamily` is the same font as the old `primary` or a deliberate switch.

The main edge case is the new `default`. Any kind other than those handled before it now runs the carousel code, including 3, 5 and anything above 8. That code casts `this.first` to `CarouselSlots` and `obj` to `Media`, so a stale caller that still creates kind 3, 5 or a higher kind would fail with a cast error. I have to search every construction site of `ComposeLambda` and make sure only the surviving kinds are created. Any caller that needs the moved behaviour must construct the new class instead. In kind 6 the null checks on position, item and holder stay as they are. Tracking still happens only when `item.getMedia()` is non-null, and the listener runs either way.

Beyond this file, the `SmartItemData` import has to resolve and `SmartGridRecyclerView` must expose `gifTrackingManager`. `ComposeLambdaAside` has to exist with the typeface-span logic. The now-unused imports for pager, context-menu and span types should go.

A test should pin down the following. Kind 6 calls `gifTrackingManager.trackMedia(media, ActionType.CLICK)` only when media is present and always invokes the listener with item, position and holder. Kind 8 calls `tracker.track` and then `listener.invoke(media, list)` without the view. Kind 2 returns a zero-width, zero-height layout when the strategy is not valid. Kind 4's label keeps its colour resource, 15sp size and bold weight.